The data-binding classes for our layouts, such as the channel guide binding, use short opaque method names like g(), m(), s() and t(). They also lack some members that a ViewDataBinding subclass is normally expected to provide. That makes them hard to read and maintain, and it may keep them out of line with the binding framework's contract. The classes should use the framework's standard lifecycle names and provide the usual overrides, while keeping their current behaviour.

Right now the binding's constructor calls t(root) and then markDirty(). Both g() and m() are overrides. g() clears mDirtyFlags under the lock, and m() reports pending work whenever mDirtyFlags is non-zero. markDirty() sets the flags to 0x1L under the lock and calls s() once the lock is released. From how they are used, these methods line up with the framework's setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The unclear names hide that, and the file also lacks onFieldChange and setVariable. I will rename them to the framework names in place. I will not wrap the old names, because keeping two names for one job would only spread the confusion. The comments that mention s() also need updating. I will add onFieldChange, which returns false for every field id, and setVariable, which takes a @Nullable Object and returns true. That needs the androidx.annotation.Nullable import.

The same pattern appears in the sibling binding classes, so I am renaming them all together. Callers of markDirty() or of the old short names elsewhere in the project still need a look. I have to confirm that the superclasses really declare these names with matching signatures, so that @Override compiles. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that invalidateAll() sets it back to true.